The network service that the app's screens call has grown inconsistent method names. Several names describe the same kind of request differently, and the textbook/chapter detail request goes through three differently named methods. Every caller, including the splash-time startup requests (question types, unread notice count, device token upload, student list, knowledge chapters), should use one clear, consistent set of request names, with a single textbook-detail request. Device-token upload from the splash code should also be reachable from tests in its package, so it can be checked in isolation.

Right now the splash helper starts its background requests through service methods called fetchQuestionTypes, articleClassify (with action "getmyunreadcount"), updateDeviceToken, fetchAllStudents and fetchKnowledgeChapters. Other screens do the same textbook-detail lookup under queryTextBookUnits and queryVersionTextBookDetail. The service interface is being renamed into a get/register style. I'll switch every call site to the new names: getQuestionTypes, getNoticeUnreadCount, registerDevice, getAllStudents and getVersionTextBookDetail. Nothing else in the Rx chains changes. They still subscribe on io, observe on the main thread and use the same subscribers.

Merging the three textbook methods into getVersionTextBookDetail works because each caller passes only a map from toMap(), whether the input is a FetchKnowledgeChapterInput or a QueryVersionTextBookDetailinput. The subscribers differ, though: TextBookSubscriber here and VersionTextBookTreeSubscriber elsewhere. I still need to confirm that the single method's return type suits all of them. articleClassify was probably a generic endpoint keyed by an action parameter. Naming it getNoticeUnreadCount ties it to one use, so any other caller that sends a different action needs a look before I drop the old name. The new activity that appends students already calls getAllStudents, so the renamed interface is shared. Every remaining caller of the old names has to move in the same pass, or the build breaks.

I'll loosen updateDeviceToken from private to package-private instead of adding a test-only wrapper. The DeviceTokenRunnable path stays the same. A test in the same package should check that registerDevice is called with a map holding both "devicetoken" and "description". It should also check that null fields arrive as empty strings, since UpdateDeviceTokenInput.toMap() substitutes "" for null values.